The click handlers in the video grid adapter are harder to read than they should be. The intent variable has a cryptic name, and the path lookups carry casts that add nothing. Please tidy them up to match the naming cleanup elsewhere, without changing behaviour.

Today the play listener builds an Intent named `ii` for `ActivityViewVideo`, puts the path under the "videofilename" extra and starts the activity. The delete and share listeners wrap `paths.get(position)` in a `(String)` cast before passing it to `VideoListFragment.confirmDelete` or `shareVideo`. I rename `ii` to `intent` and drop both casts. This matches the other renames going through the project, such as `mainHelper` to `appConfig` and `folder1` to `folder`.

The casts can only go if `paths` is declared with a String element type. I still need to check its declaration, because a raw list would stop compiling without them. The extra key "videofilename" must not change, since the viewer activity probably reads it by that exact string. I keep the scope strictly to naming and casts and leave the listener logic as it is. Nothing observable should change, so a clean compile plus a quick tap on play, delete and share confirms it.